The layout code in ChooseInstallSetUI places its components with bare integers such as 0, 1, 10, 14 and 18 for the fill and anchor settings. Nobody reading majorLayout or myCustomizeMainPanel can tell at a glance that 18 means "top-left" or that 14 means "bottom-right", so changing the install-set screen's layout is error-prone. These calls should state their intent in readable terms, and the screen must look and behave exactly as it does now.

The install-set panel's majorLayout adds the set button, name label and description text through an add helper. myCustomizeMainPanel places the container of install sets and, off Mac OS, the customize button the same way. Each call passes grid position, size, a fill value, insets, an anchor value and weights as raw ints. The values correspond to GridBagConstraints fields: fill 0 is NONE and 1 is BOTH, and anchor 10 is CENTER, 14 is SOUTHEAST and 18 is NORTHWEST. I still need to check the helper's signature to confirm that the sixth argument goes to fill and the eighth to anchor, but the values line up that way: the description text stretches with BOTH, and the button and label sit unstretched at NORTHWEST.

I am going to replace those literals with the named GridBagConstraints constants and import that class. I am not adding local constants or restructuring the helper. The AWT constants are the standard vocabulary, and they resolve to the same ints, so the layout cannot change. Grid coordinates, insets and weights stay as plain numbers. They are real quantities, not codes. The unused somePiece local and the buf/5 bottom inset are left alone.

The main risk is choosing a constant whose value differs from the old literal. I have to get each one right: NONE is 0, BOTH is 1, CENTER is 10, SOUTHEAST is 14 and NORTHWEST is 18. A test, or a quick look at the screen, should show the same placement as before. The install-set button and name stay pinned top-left, the description fills its cell, and the set container stays centered and filling. When present, the customize button stays in the bottom-right corner.